When the app catches an unexpected exception and writes a report through ExtraClass.Log, the "StackTrace" field in the saved log is useless. It holds an array identity such as "[Ljava.lang.StackTraceElement;@1a2b3c" and no actual frames. Support staff who get these reports cannot see where the failure happened. The log entry should list the real stack frames in readable text, so reported issues can be traced. This applies in the expense fragment and the other screens that build the same kind of log entry.

In the expense fragment's two catch blocks, the log string is built by concatenating e.getStackTrace() straight into the text. That method returns a StackTraceElement array. Arrays do not override toString, so string concatenation writes only the type descriptor and a hash code. The "Line:" part, which comes from loopToStackTrace, still carries some location detail. The "StackTrace:" part carries nothing useful, and e.printStackTrace() only goes to the console, not into the reportable log.

The smallest fix is to wrap the array in Arrays.toString. That renders each frame through StackTraceElement.toString, comma-separated inside brackets, and it needs an import of java.util.Arrays. I could instead print the whole throwable to a StringWriter, which would also pick up causes. But every affected screen already uses the same "StackTrace:" slot. A one-call replacement keeps the log layout the same everywhere and keeps the change easy to review. Arrays.toString handles an empty array as "[]". The array from getStackTrace() should never be null, so no guard is needed.

The same pattern appears in IndividualExpense, DocLocationResetActivity, Frag_PdfReader, SavedCallManager and probably more screens, so I'll apply it consistently there. Each of those files gets the import as well. A test should throw a known exception through one of these paths, or build the log string directly. It should then assert that the text after "StackTrace:" contains the throwing method's name and does not contain "[Ljava.lang.StackTraceElement;@".